The knowledge-base binders each get the article locale a different way: through KBUtilsFactory singletons, ZDPortalKBUtil, or ArticleCache, under names like getInitialLanguage, getSelectedLocale, getCurrentLocale and getLocale. When the language changes, these sources can disagree. The articles list, details, comments, feedback and base list screens should all read the locale from one shared cache. That way a language switch is seen the same way everywhere, and the scattered factory lookups go away.

In the articles list binder, the articleLocale constructor default comes from KBUtilsFactory.getINSTANCE().getInitialLanguage(c). The no-data path builds an ArticleCache lazily when ArticleCache.instance is null, then calls articleCache.getInitialLanguage(c). So one binder uses two entry points for the same value. The sibling binders are just as mixed. ArticleDetailsBinder uses KBUtilsFactory.getArticleCache().getSelectedLocale, the comments and feedback binders use KBUtilsFactory.getInstance().getLocale, and KBBaseListBinder calls ZDPortalKBUtil and getCurrentLocale. Because locale-change checks compare stored values against these lookups, each binder has to ask the same object the same question.

I plan to make ArticleCache.instance the single source. Everywhere, I'll read it with the same lazy get-or-create expression and call getLocale(context). I'm choosing that over keeping KBUtilsFactory as a thin facade because the binders already null-check ArticleCache.instance inline, so routing through another layer adds nothing. The KBUtilsFactory import in this file then goes unused and is dropped. The cache's top-navigation and web-view CSS helpers get renamed in the other binders too, and the ArticleCache side probably needs those renames plus getLocale itself, which I still need to confirm.

One edge case is the constructor default running before anything has created the cache, which is why it uses get-or-create. A test should check that a freshly constructed list binder and the no-data error message both report the same locale as ArticleCache.instance.getLocale.